The real-time and alarm screens do not build against the current Eclipse Paho MQTT client. They rely on the old callback signatures, the old delivery-token type and the old in-memory persistence class. The broker address is also fixed in the source, so the app cannot be pointed at a local broker for automated runs. On top of that, the real-time chart plots the wrong series after each interval. We want the app to build with the current Paho client and accept a broker chosen by the `iotgateway.broker` system property. Without that property, the existing address stays the default. The chart should show the values computed for drawing.

RealPageTab subscribes with an MqttClient and an anonymous MqttCallback. Its messageArrived takes an MqttTopic, and deliveryComplete takes an MqttDeliveryToken. It also builds a MemoryPersistence imported from the client's internal package. The current Paho API uses different shapes for all three: messageArrived receives the topic as a String, deliveryComplete receives an IMqttDeliveryToken, and MemoryPersistence lives in the persist package. So I move to those signatures and imports. The callback body only hands mqttMessage.toString() to chartViewHandler, so taking the topic as a String changes nothing it does. AlarmPageTab has the same callback and the same broker field, so it needs the same edits. The MqttTopic import may now be unused, which is harmless.

The broker field is a hard-coded tcp URL. I read it from System.getProperty("iotgateway.broker", ...) and keep the current address as the fallback, so normal runs behave as before. A test harness can set the property before the activity is created, because the field is initialised per instance. The HTTP endpoints in the load-data fragment need the same kind of switch for their server base, and I give them a separate property.

In the chart-update branch, the loop fills ChartDraw_ArrayList via set(i, drawdata), but addChartEntry then receives ChartValue_ArrayList. The freshly computed draw values are never plotted. Passing ChartDraw_ArrayList is the fix. The else branch, which clears ChartDraw_ArrayList, stays as it is. A test should start the activities against a local broker and publish a gateway frame of 100 analog and 20 digital fields. It should wait on the main looper and then check that the chart and alarm list react. Ideally it also checks that the plotted entry equals the draw value rather than the raw value. The database singletons probably need resetting between tests so each one gets a fresh context.